CommunityUploadsFragment's view binding looks up its progress wheel, upload text view and upload list with helpers whose names (`Utils.b`, `Utils.a`) say nothing about what they do. It also has no way to release what it binds. The fragment keeps its views and the click listener after its view goes away. Binding should read clearly and be undoable, so the fragment doesn't hold stale views.

The constructor fills progressWheel and uploadPhotoRv through `Utils.b` and casts the upload text view through `Utils.a`. It also fetches `upload_photo_tv` through `findRequiredView` and stores it in the `view` field, then sets an `UploadPhotoClickListener` on it. The class is an Unbinder, yet nothing undoes this work. The three target fields and the listener outlive the layout. I'll replace the unclear helpers with `findRequiredViewAsType` and `castView`, which sit next to the already-named `findRequiredView`. The error strings and types stay the same. I should check that `Utils` exposes those names for every binding that uses them.

I'll add an `unbind()` that reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and the three fields, removes the click listener from `view` and nulls it. I'll reuse the existing `view` field rather than add a separate holder, because it already keeps the one clickable view. The same treatment goes to the sibling bindings (AddToPlaylistDialogFragment, ContactUsFragment, MenuFragment) so they stay consistent. A test should bind against a layout and call unbind. It should then assert that the three fields are null and the upload view has no click listener. A second unbind should throw with that exact message.